The configuration code is full of explicit casts that add nothing. Array elements are cast to `JsonValue` before `asJsonObject()` is called on them. ServiceNow client responses are cast to `ObjectNode`. Resource types are cast to `IVROpsResourceType`. The compiler probably already knows these types, so the casts add noise and imports that serve no purpose. The field data type lookup code should read cleanly, with the same behaviour as now.

In `FieldDataType`, three places use `firstOrNull` on a `JsonArray`: the identifier-type lookup and the two `resourceTypeAttributes` lookups. Each lambda does `(element as JsonValue).asJsonObject()` before comparing `dig("name")` or `dig("key")` with `vROpsField`. The element type of `asJsonArray()` probably already exposes `asJsonObject()`, so the cast is redundant and is the only reason for the `JsonValue` import. I will drop the cast and the import and leave the matching logic and the `ConfigurationException` message unchanged.

The same cleanup applies in related files. The `as ObjectNode` casts on `getTable`, `getEndpointForSysId` and `getMetadataForClass` results go, along with their imports. The `as IVROpsResourceType` casts in `ResourceTypeConfiguration` and in the cyclical-hierarchy check go too. The one real edge case is the comment saying the metadata cast throws `ClassCastException` when the data is not an object. Without the cast, a non-object would surface from the later `asDocumentRoot`/`dig` calls instead, so that comment must go, and it needs a check that the exception handling there still covers it. For each lookup, a test should confirm that a matching field is found; for the identifier lookup, that an unknown identifier still raises the same `ConfigurationException` message; and for the two attribute lookups, that a missing key still yields null.